When a new topic's form has an empty latitude or longitude field, creating the topic fails: the blank value makes number parsing throw. A missing coordinate should simply be left unset, so the topic can still be created. A genuinely non-numeric value may still fail.

In TopicNewFragment, while building the topic from form fields, a switch on formPhysicsName feeds sigleValue straight into Double.parseDouble for the "latitude" and "longitude" cases. An empty string there throws NumberFormatException, so a form the user left blank in those positions breaks the whole submission. The existing comment even says the value is parsed as it is. The fix I want is narrow. I guard each parse with !StringUtil.isEmpty(sigleValue), so an empty value leaves latitude or longitude at whatever it already held. I am not wrapping the parse in try/catch, because I still want real garbage to fail loudly. The updated comment says exactly that.

Whether StringUtil.isEmpty treats whitespace-only input as empty still needs a look. If it does not, "  " would still throw. What the later code does with an unset coordinate also needs checking.

A test should cover three cases:
- an empty latitude or longitude does not throw and leaves the prior value,
- valid numbers still parse,
- a non-numeric string still throws.